The helper AccountActions.startLoginByPassword is misnamed. It claims to do a password login, but every caller hands it a BDUSS session token, and it builds a BdussLoginRequest. The name, its doc comment and the parameter name all mislead readers. They should describe a BDUSS login without changing behavior.

Right now startLoginByPassword takes a context, a userName, a "password" string and a callback. It passes them to BdussLoginRequest.create, wraps the result in an ActionRequest, and runs it through an ActionExecutor. The doc comment calls it a password login. Every caller actually passes a BDUSS token, though: account.bduss, bdussSession.bduss, or SapiAccountManager's "bduss" session value. DownlinkSmsFlow even stores that value in a local named pwd. Some callers pass null as the user name. The mismatch is only in naming, so I'll rename the method to startBdussLogin, rename the parameter to bduss, and fix the comment.

The body stays the same, so behavior shouldn't change. I have to update every call site in the same change or the build breaks. That covers RegBaiduPhoneController, both calls in LoginBaiduNewController and LoginBaiduController, RegisterBaiduByPhoneViewController, DownlinkSmsFlow and LoginPhoneController. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test should confirm the token still reaches BdussLoginRequest.create unchanged, including when userName is null.